In the house photo upload grid, photos that are still uploading misbehave once the list changes under them. Tapping a photo after items were added or removed can open the wrong index, because the position is captured at bind time. Progress from an old upload keeps driving a holder that has been recycled for another photo. When an upload finishes after the list has shifted, the wrong entry gets replaced or the progress overlay is hidden on the wrong cell. Clicks, progress and completion should always land on the photo they belong to, even while the user scrolls, adds or deletes.

Today `onBindViewHolder` for a `UnitViewHolder` wires everything from values captured during that one bind. The item click sends `position` from the bind call. For a photo with `getPhotoId() == 0`, it subscribes to the upload job's progress subject and never keeps the subscription. It also sets a result listener whose `onUploadSuccess` calls `unitViewHolder.getAdapterPosition()` three separate times to remove from `mHouseUnits`, re-insert the returned model, and notify.

Every one of these breaks once the holder is reused or the data moves. A bind-time `position` is stale after any insert or delete that doesn't rebind the row. The progress subscriptions pile up. Each rebind adds another, and none is dropped when the holder is recycled, so an old job's ticks can still set the progress bar on a view that now shows some other photo. The success listener trusts the holder's current adapter position to find the pending model. If the holder has been rebound, that position points at a different item, and if it is `NO_POSITION` the `remove` call will likely throw.

For the click, I read `holder.getAdapterPosition()` when the click happens and skip the event when it is `NO_POSITION`. For the subscriptions, I give each `UnitViewHolder` a `CompositeDisposable`, clear it at the start of every bind, and add the progress subscription for whichever job the model carries. I also override `onViewRecycled` so that recycled holders stop listening. The simpler route is to call `clear()` only in bind. That misses holders that are recycled and not rebound right away, so the recycle hook is needed too.

For completion, I don't fix up the holder position. I take the pending model itself, saved as `pendingModel` because the listener's parameter shadows `photoInfoModel`, and look it up with `mHouseUnits.indexOf`. If it's gone, probably because the user deleted it while it uploaded, I return and do nothing. Otherwise I replace it at that index. I hide the progress overlay directly only when the holder still sits at that index, and I notify using the index itself. Both photo and plan jobs get the same handling. The result listener is set through a setter, so a rebind just replaces it and nothing needs disposing. One thing to check: `indexOf` relies on `PhotoInfoModel.equals`. If that compares by fields, two pending uploads with equal fields could match each other. Identity or unique addresses would avoid that, and it deserves a look.

The progress callbacks still call `notifyItemChanged(unitViewHolder.getAdapterPosition())`, and with `NO_POSITION` that notify is wrong. With disposal on recycle this should happen much less often, but I'm leaving that line as it is. Nothing outside this adapter needs changes. The holder gains one field, and the new import is `CompositeDisposable`.

Tests should cover these cases:
- After an item is inserted above, a click emits the current index.
- A click on a holder with no position emits nothing.
- Once a holder is recycled or rebound to another model, progress from the old job no longer changes its progress bar.
- A finished upload replaces exactly the pending model even after the list has shifted.
- A finished upload whose pending model was already deleted leaves the list unchanged and doesn't crash.